The More menu's section adapter does not compile. Its click target is declared as an unclear F_2 type that nothing else accepts. It refers to a header text holder and a method that are not the ones the project provides. It also passes menu-row options under argument names the menu item view holder does not declare. The More screen should build again, with section headers, the footer and menu rows showing as before: inbox icon, new-content badge and brand-specific labels. Tapping a row should still report the chosen section item to whoever observes the adapter's click target.

Right now SectionAdapter takes its onClick as F_2<*>, an unclear type that does not resolve. MoreMenuItemViewHolder, which the adapter builds for menu rows, wants a MutableLiveData<SectionItem> for the same purpose. So I'm changing the constructor parameter and the import to MutableLiveData<SectionItem>. A star-projected or loosely typed wrapper wouldn't help: the holder needs to post a SectionItem, and the fragment probably observes that LiveData to open the chosen screen. I'll check the call site that constructs SectionAdapter and make sure it passes a MutableLiveData<SectionItem>.

The header path is the second mismatch. Both onCreateViewHolder for type 0 and the `is` branch in onBindViewHolder name uk.co.alviro.creditcard.ui.main.TextViewHolder and call bind. The holder the project actually uses is transactions.ui.TextViewHolder, and it exposes bindText. I'm pointing both places at that class so the created holder and the matched holder agree. If they didn't, headers would silently fall through the `when` and never get their text. The inflated header root still has to be a TextView for the cast, as the existing comment says.

For menu rows, MoreMenuItemViewHolder.bind takes item, indented, showImage, containsNewContent and brandName. The adapter currently passes isInboxRow, showNotificationDot and appName, so I'm renaming those arguments to match: inbox rows get the icon, hasNewContent drives the badge, and brandName feeds the label. Now that ListItem.data is typed SectionItem? rather than Any?, reading hasNewContent needs no cast. The existing handling of a null data value stays as it is, but I still need to confirm it guards the bind.

A test should cover these cases:
- a type-0 row binds its text through the transactions TextViewHolder
- the inbox row shows the icon and other rows don't
- the badge is visible only when hasNewContent is true
- tapping a row posts that SectionItem to the MutableLiveData